When I press back from the jobs tab and land on the profile screen, the bottom navigation bar still highlights the jobs tab. The bar should mark whichever tab holds the screen being shown, including after back navigation, so users are not misled.

In MainFragment, the destination-changed listener on navController calls handleNavigation and records whether the bottom bar is visible. It never updates which menu item is checked, so the highlight probably only changes when the user taps an item. Back navigation that leaves a tab for another tab's screen, such as jobs back to profileFragment, leaves the old item marked. My fix runs in that same listener on every destination change. It walks destination.hierarchy from the innermost node outward and checks the first node whose id matches a bottom-bar menu item. The menu ids are graph ids like profile_graph, so matching the nested graph that contains the destination is right. Taking the innermost match covers nested graphs, and a destination with no matching tab leaves the current selection alone.

The existing jobs test in MainScreenJobsTest should extend the scenario. After checking the dispute text, it presses back, waits for profileFragment, and asserts that bottomNavigationView.selectedItemId equals R.id.profile_graph.